The shopping cart screen cannot show the agent's cart as the server holds it. The GetShoppingCart reply, with its tour and hotel lists, has nowhere to go in the cart manager. The cart should load that reply so the cart screen and checkout show the server's current tours and hotels.

Today ShoppingCartManger is a singleton holding several lists: listShoppingCartTours, plus the combined lists allpkgActiviesTours and allholtelpkgHotel. It has getters, but nothing replaces its contents from a server reply. The new parser reads TourCart and HotelCart as arrays and needs a single place to put them. I'll add one method that takes both arrays and resets the tour list, the combined activities list and the hotel list. The combined activities list gets the same tours, because this app adds no visa or package rows. That keeps every getter consistent without having to reason about which lists are merged elsewhere.

Clearing before adding matters because onResume reloads the cart on every visit, so rows would otherwise pile up. One edge case: Gson returns null when a key is missing, and Arrays.asList(null) throws. I'll need to check whether the server always sends both arrays, even empty ones. The visa list probably stays untouched. A test should load the cart twice and check that each list holds exactly the second reply's items.